When a ProxyLvListener unregisters itself, or unregisters another listener, from inside one of its callbacks, the proxy's event dispatch goes wrong. Later listeners can be skipped, or an ArrayIndexOutOfBoundsException can escape from the fire method. This happens because the listener list shrinks while the loop is still running. We want every listener registered when an event starts to receive that event exactly once, whatever the callbacks do to the registration list. The same fix is needed in the subclasses that override fireNotFound and fireNotRead, so all proxies behave alike.

Right now each fire method (fireAboutToChangeSelection, fireDependentInstances, fireNoDependentInstances, firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once into currentSize. It then walks indices up to that bound, calling elementAt(index) on the live vector. Each listener that is not null gets its own new ProxyLvEvent. Because the bound is read once, a listener appended during dispatch is not reached in that pass. The comments already say this, and that part is fine.

The trouble is removal. Callbacks like notFound or aboutToChangeSelection are natural places for a listener to detach itself. For example, a panel that closes in response to an event. When that happens, the vector shrinks underneath the loop. Every element after the removed one shifts down one index, so the next listener is silently skipped. Once index reaches the new size while still under the stale currentSize, elementAt throws ArrayIndexOutOfBoundsException out of the fire method. The rest of the caller's work is then interrupted. Another thread editing the list mid-dispatch would cause the same damage.

I'll take a snapshot with aProxyLvListener.clone(), cast it to Vector, and iterate over that copy instead of the live field. The loop body, the null skip and the one-event-per-listener behaviour stay exactly as they are. I considered the alternatives the code suggests. Re-reading size() on every iteration avoids the exception but still skips the element that shifts into the removed slot. Iterating backwards changes notification order, which listeners may rely on. Wrapping the loop in a synchronized block on the vector does nothing for re-entrant removal on the same thread. It would also hold a lock while arbitrary listener code runs. A shallow clone is cheap, keeps order, and gives clear semantics: the listeners registered when the event starts are the ones notified.

Edge cases follow from those semantics. A listener removed by an earlier listener during the same dispatch still gets this event, because it is in the snapshot. That is the usual trade-off and seems acceptable. A listener added during dispatch still waits for the next fire, matching the existing comments. Null entries are still skipped, and duplicates are still notified once per registration. I don't see a null guard on aProxyLvListener in these methods. If the field can be null here, clone() fails just as size() did before, so behaviour is unchanged. Still, it is worth a look at how the field is initialised. Several subclasses do guard against null before their loop.

The same pattern is repeated in the subclasses that override fireNotFound and fireNotRead, RolesPersonnesProxyLv among them. Each needs the identical snapshot change, or those proxies keep the bug. Some of those files may not import java.util.Vector, so there I'll use the fully qualified name in the cast rather than add an import. I also need to search the project for any other copies of this loop over aProxyLvListener, including other event kinds.

A test should register three listeners, where the first removes itself in its callback. It should assert that no exception is thrown and that the second and third are each called once. A second case should have the first listener remove the second. That pins down the snapshot behaviour: the second is still called in this pass but not on the next fire. A third case should have a listener add a new one during dispatch and check that the new one is only notified on the following fire. These should run against each overridden fireNotFound and fireNotRead as well as the base methods.